The restart path in RetryPracticeTask reads and writes `stateHolder.state` to track the running SequenceTask. The holder now exposes that job as `job` instead. This code should use the holder's job field so restarts still cancel the previous run before launching a new one.

Today, on restart, the code clears the loading state. It then takes the Job stored on the holder, cancels it if it is non-null, nulls the slot, and stores the result of `CoroutineLauncher.launch` so the next restart can cancel it. All of this goes through a field called `state`. The holder's field for the running job is now `job`, and it is typed more narrowly, apparently as `fc.t1_2`, whose meaning is unclear. So `state` has to become `job` in all three places.

The return type of `CoroutineLauncher.launch` probably does not match that field type exactly, so I cast its result to `fc.t1_2` on assignment. Reading the field back into a local `Job` stays as it is. The behaviour must not change: cancel before replacing, and never have two SequenceTasks running from one holder. A test should restart twice and check that the first job is cancelled and the holder keeps only the newest one.